The click handler is hard to read. Its @Override notes repeat which interface method is overridden. It copies `target` into a local that does nothing. The resend-code request body is named `jSONObject`. The offline panel is hidden with a bare 8, and a comment is needed to explain it. The code should be renamed and cleaned up so its intent is plain, with behaviour left exactly as it is.

In `onClick`, the handler switches on `kind` and casts `target` to the right receiver. Case 0 calls `calculate` on a FormPage. Case 2 builds a JSON body with the form's `input` as "challenge" and POSTs it to "/login/code/resend", with PageRenderer kind 5 handling the reply. Case 3 reloads the listing. The default case hides the WebActivity's offline panel and then reloads. At the top, `Object target = this.target;` only shadows the field, and `jSONObject` says nothing about its role. `setVisibility(8)` needs a comment to explain that 8 means gone.

I plan to drop the shadowing local and use the field directly, and to rename the body to `body`, the name EnquiryDialogListener already uses. I'll replace 8 with View.GONE, which has the same value, so the comment no longer has to decode it. I'll also strip the interface notes from @Override. Other listeners such as ButtonListener, ResponseDispatcher and ApiRequest are probably getting the same tidy-up, so the naming stays consistent across them. None of these edits should change behaviour. A test should confirm three things: kind 2 still posts exactly {"challenge": input} to the resend path, returns early if the put fails, and the default kind still leaves the offline view GONE before reloading.